The class that reads and writes the `Genres` collection in the playlist XML layer is called `GenreXml2`. It sits next to `GenreXml`, which handles a single `Genre`. The "2" suffix hides what the class is for and makes it easy to confuse with the single-genre helper. I want it renamed so its name says it handles the plural collection, matching the model type it extends. Behaviour should not change.

Right now `ModelElementLoader` sends the `Genres` overloads of `read`, `write` and `createGenres` through `GenreXml2`: `readGenres`, `writeGenres`, and its constructor taking a `GenericElement` parent. The `Genre` overloads use `GenreXml`. The Javadoc on `read(Genres, ...)` even has to explain that the overload chosen, not the element content, decides which helper parses, because the two names look almost the same. The class extends `Genres`, so naming it `GenresXml` follows the same pattern as `RadioStationsXml` next to `RadioStationXml`. I prefer a rename to merging it into `GenreXml`, because the two helpers extend different model types and merging would change structure, not just clarity.

The class itself gets moved to the new name along with its constructor. In this loader, the import, the Javadoc, the two static calls and the `new` in `createGenres` all need updating. Other references to `GenreXml2` elsewhere in the project probably exist, and I still need to search for them so the build compiles. There is no logic change, so the useful test is a round trip: read a `Genres` element, check that the instance `createGenres` returns is a `GenresXml` with the root name as its tag, then write it back and compare.